The agreement gate test assumes a first app start but can be affected by agreement state that earlier tests left in storage. Because of this it may pass or fail depending on test order. It should always begin from a clean first-start state so its result is deterministic.

AgreementGateTest sets up a fake server with a long user agreement and points the app at it through teltera.base_url. It injects with Hilt and then builds an AgreementViewModel from userService and the injected dataStoreManager. The DataStore is probably shared across tests in the same process, so whatever an earlier test stored (perhaps an accepted agreement or cached text) survives into this one. The gate can then behave as though the user already agreed, and the test turns order-dependent.

The simplest fix is to call dataStoreManager.clearAll() once injection is done and before the view model is constructed. That way the view model never reads stale values. clearAll is a suspend function, so I wrap it in runBlocking. Blocking is acceptable in a test setup, and there is no scope to launch into anyway. I clear in the test itself rather than relying on the @After of some other test, because then this test protects itself. The test should pin down first-start behavior no matter what ran before it.